The voucher price form items, and similar form items in the base module, look up their view ids and layouts through the module's IdRes and LayoutRes holder classes instead of the generated R class that every other Android component uses. This indirection is inconsistent with the rest of the codebase and makes the item views and their ButterKnife bindings depend on extra per-module classes. Each item should reference its resources through the module's R class, so that resource references follow the standard convention and behave the same everywhere.

VoucherOrderPriceItem binds thirteen fields with @BindView, all keyed by constants on com.ixvovo.mmrmvoucher.IdRes: subtotal, discount, total, payment tool, card number and invoice number, each with a title, plus divider. getLayoutId returns LayoutRes.voucher_formview_item_voucher_order_price. The constant names already match the generated resource names one for one, so I can move each reference straight to R.id.<name> and R.layout.<name> with no renaming. I am not changing field types or binding order. mDivider is still a plain View and the rest are TextViews.

This class can't change alone. Its VoucherOrderPriceItem_ViewBinding companion passes the same ids into Utils.findRequiredViewAsType and findRequiredView, so it has to import com.ixvovo.mmrmvoucher.R and use R.id.* as well. Otherwise a binding would ask for an id that differs from the annotation. VoucherPriceItem and its binding use the same pattern and get the same change. So does FunctionButton in the base module, which uses com.ixvovo.mmrmbase.R for root_layout, image, badge, title and formview_item_function_button. In each case I swap the import, not just the usages, so no stale IdRes or LayoutRes import is left behind. Other users of IdRes or LayoutRes probably exist elsewhere and still need a look before those holders can go.

One thing to watch is that each file has to use its own module's R, mmrmvoucher or mmrmbase, and never the other module's. A test should inflate each item and check that every bound field is non-null and has the expected type. It should also check that getLayoutId matches the layout that was inflated. A mismatched id would then fail at bind time with the field name in the message.